The shared composable lambda in ContentLambda has no branch for kind 20. That kind is the Cancel button used by a screen holding a boolean state. Until it exists, that call site still depends on the pending sources, and the button never renders or clears its state. I want kind 20 handled like the other migrated Cancel buttons: it shows the standard button, and pressing it resets the captured state. I also want the class documentation to list it, so the record of which kinds have moved out of pending stays accurate.

ContentLambda is one Function2 body. The kind value selects the branch, and the captured state is the only closure value. Kinds 9 and 21 already cover a flag's Cancel and Close buttons. Each one checks the changed flags with the mask 11 against 2 and skips if the composer is skipping. Otherwise it opens a replace group, remembers a Function0 once against the composeDefaults sentinel, closes the group and calls NavHostKt.showSheet with that callback and a content lambda. Kind 20 has no branch, so it probably falls through to whatever the switch does for unhandled kinds, which needs a look.

I will write kind 20 to the same pattern rather than invent a new one. The click callback is a BooleanSetter built over mutableState with the selector value 15. That selector is meant to clear the state, and I should confirm it against BooleanSetter's own table before relying on it. The button content comes from AppTokens.token05 in app.playlist2, so I need that import next to ProgressIndicatorContent. The group key -702917735 has to differ from the keys in the neighbouring branches so recomposition does not confuse the groups. The showSheet flags, 805306374 and 510, copy the sibling branches because the defaulted parameters are the same. The case must end by returning unit, like the others.

Elsewhere, I add kind 20 to the class Javadoc and move the call site off its pending version. A test should compose kind 20 with a state set to true, click the button and assert the state becomes false. It should also check that the remembered callback is created only once across recompositions.